The audiobook keyword pattern in BookSettings is wrapped in a custom PatternMatcher type from the `text` package. Callers have to reach through it to get the real regex. I'd like the public field to expose a standard Kotlin Regex directly, so call sites can match folder names without the extra indirection and without depending on the custom wrapper.

Right now BookSettings compiles a java.util.regex.Pattern with flags 66, which is CASE_INSENSITIVE | UNICODE_CASE. It hands that Pattern to a PatternMatcher and stores the result in the static keywordPattern field. LibraryTools.isBookFolder then calls keywordPattern.regex.containsMatchIn(name), so the wrapper seems to do little more than hold a Kotlin Regex. kotlin.text.Regex has a constructor that takes a Pattern, so I can build the Regex straight from the compiled pattern and change the field type to Regex. That keeps the Pattern.compile call and its flags exactly as they are. Re-expressing the pattern through RegexOption would be more churn, and the Unicode case flag would be easy to get wrong.

The caller in LibraryTools drops the `.regex` hop. Any other users of keywordPattern or of PatternMatcher probably need the same look. A test should check that "Hörbuch", "HÖRBUCH", "audiobook" and "audio book" still match through containsMatchIn. It should also check that an unrelated folder name does not match.